The class for a skeleton bone is named `Motion`, even though its doc comment calls it a bone of a model's skeleton. The name is easy to mix up with `MotionData`, `MotionEntry` and `MotionFrame`. The type should carry a name that says it is a bone, so code that reads and walks skeletons is clearer.

`Motion` is an empty subclass of `SceneNode`, and its own comment says it is a bone whose children are its child bones. `readMotion` builds one of these for each node, reading the id and name and recursing depth first, while the keyframe groups go to `MotionData`. Because the skeleton node shares the "Motion" prefix with the keyframe types, it is hard to tell which class holds structure and which holds animation. I'm renaming the class to `Bone` and moving its file to match. That is simpler than adding a new type and keeping the old one as an alias, since the class has no members to keep.

The return type of `readMotion` and its local variable's type change with it, along with the import here. The `motion` field of `MotionEntry` also becomes a `Bone`. I'm leaving the method name, local names and field names alone so the change stays a pure type rename. Other places that name `Motion` still need a search. No behaviour changes, so compiling is the main check. A test that loads a skeleton should still find bones by id through `findAt`.